The AP manager screen keeps working after the user leaves it. Its periodic AP check reschedules itself every 30 seconds even after the activity is stopped. The background executor is never shut down when the activity is destroyed, and the IP-address check can keep queuing work on it. This wastes battery and network traffic, and it can touch a dead activity. Once the screen is stopped, the periodic refresh should stay stopped. Background work should end when the activity is destroyed, and refreshing should resume normally when the user comes back.

Right now `onStop` removes `checkApTask` from `handler`, but the `onMessage` callback of the in-flight request still calls `handler.postDelayed(checkApTask, 30000L)` without any guard. If a response arrives after `onStop`, the 30-second loop starts again, and it keeps running in the background indefinitely. There is also no protection against double-posting. If the task is already queued, a second `postDelayed` probably stacks another loop. Separately, `onDestroy` only calls `super.onDestroy()`, so the `sche` executor outlives the activity. `checkIpAddress` keeps calling `sche.execute(...)`, including the `retryLoadLeaderModeLater` path, even after teardown.

I'll add a volatile `stopped` flag, because `onMessage` may run off the main thread. It is set in `onStop` and cleared at the start of `onResume`. In the callback I reschedule only when not stopped, and I first remove any pending `checkApTask` so only one is ever queued. I could instead null out the handler or cancel the request. But the flag is simpler and matches the existing `refreshing` pattern. A race remains where the callback reads `stopped` just before `onStop` sets it. Probably that is acceptable for this fix, but it is worth keeping in mind.

For teardown, `onDestroy` shuts down `sche`. Any later `execute` on it would throw `RejectedExecutionException`, so `checkIpAddress` returns early when `sche.isShutdown()`. Other call sites that use `sche` still need a look for the same issue. A test should stop the activity while a request is pending and verify nothing stays posted. It should check that resume restarts the loop with a single queued task, and that `checkIpAddress` after destroy does nothing.